The authorization interceptor in the sensing package is written against types and methods with unclear names: single letters such as `a`, `d`, `f`, `g`, `H` and `e`, on classes such as `t_2`, `z_2` and `B_2`. That makes it hard to read, review or change, and the same is true of the other interceptors in the app. I want it written against the standard OkHttp interceptor, request and response API. Its behaviour must stay exactly the same: the same headers, the same single retry on 401 or 404, the same user-id path rewrite, and the same session callbacks in the same order.

Today the interceptor takes the request from the chain and adds `Authorization: Bearer` with the session's access token and `Accept: application/json`. It keeps the original method and body. It calls `startLogin`, sends the request, and passes the response's request string to `startRequest`. Any status other than 401 or 404 goes straight back. On 401 or 404 it calls `fetchToken` and `startLogout`, then rebuilds the request with the fresh token. It also rewrites the URL so the segment matched by `/users/.*/pulses/` carries `getUserId()`. It sends this second request once, reports it through `onResponse`, and returns it whatever its code. None of that logic needs to change. The problem is only that every OkHttp call goes through unclear names. I can map them from how they are used: `chain.f()` is the request, `chain.d()` proceeds, `g()` opens a builder, `d()` sets a header, `f(method, body)` sets the method, `b()` builds, `e()` is the status code, `H()` is the response's request, `h()`/`i()` read and set the URL, and `s_2.r` parses a URL string.

I am rewriting in place, one call for one call, rather than restructuring. The sibling interceptors in `app.sync`, `app.cysatix` and `app.auth` get the same mechanical treatment, so the whole set stays consistent. Two points need checking. First, `d()` must really have replace semantics, matching `header` and not `addHeader`. Second, `HttpUrl.get` throws on a malformed string, so I should confirm the rewritten URL is always parseable. The greedy `.*` in the path regex stays as it is for now.

A test with a mock server should pin down four things. A 200 passes through after exactly one request carrying both headers and the original method and body. A 401 and a 404 each trigger exactly one retry, with the new token and the rewritten user id, and the retry's response is returned even when it fails. The session callbacks fire in order.